The image slot renderer shows its loading placeholder through an opaque helper call, `fd.b_2.e`, with the size passed as a bare integer. That makes it hard to tell what the placeholder draws or to keep it in line with the app's shared image-loading UI. I want both placeholder branches to use the project's named loading-indicator composable. The spinner should look the same as now: size 48, white, same alignment.

Right now `ImageSlotRenderer` has two branches that draw the same placeholder. Each reads `TextStyleTokens.local` from the composer and casts it through `ColorPalette` to `ColorTokens`. The value is discarded; the casts only act as a type check. Each branch then calls `fd.b_2.e` with the alignment modifier, 48, `ColorTokens.colorWhite`, `0L`, `null`, the composer and the flags 54 and 24. The second branch takes its alignment from `c_2.c`. The call works, but its name says nothing. I plan to route both branches through `AsyncImageComposables.LoadingIndicator`, which needs a new import.

That composable probably takes its size as a Float, so I pass `48f`. I still need to check its parameter order against the existing arguments: modifier, size, color, a Long, a nullable value, composer, and then the two trailing ints. Those ints are probably the changed and default bitmasks, so they must line up exactly or defaults and recomposition could change. I leave the cast lines alone because they carry their own ClassCastException behaviour. A test should confirm that both branches still render a white indicator of size 48 at the same alignment.